BaseListViewModel exposes its paging counters twice. There are page, loadDataSize and total, and there are also pageIndex, loadedCount and totalCount, which only forward to the first set. Callers mix the two sets, which makes the code harder to read and maintain. The view model should expose one set of clearly named counters. Every caller and the tests should use those names.

The view model keeps page, loadDataSize and total as the real fields, and pageIndex, loadedCount and totalCount are delegated properties over them. load increments page and sets loadDataSize to the list size. refresh resets both. The list binding's scroll listener compares loadDataSize against total to decide when to load MORE, and HistoryListFragment resets page, loadDataSize and total before fetching. The descriptive aliases already exist, so I make them the real backing fields and drop the short names entirely. I don't keep two names for the same state. Then I move load, refresh, the KDoc, the scroll check, the fragment reset and the tests over to the new names. The fragment also switches from ListPageCallbacks to PageStateProvider. Other callers of the old names probably exist in files I haven't updated yet, and I still need to search for them.

The behaviour should not change. The test should keep pinning it under the new names. pageIndex reaches 2 after a FETCH followed by a MORE. After refresh with an empty result, the state is EMPTY, pageIndex is 1 and loadedCount is 0. In the slow-load case, pageIndex is 1 once the deferred page completes. Setting totalCount to 3 still lets MORE run.